The new-chat contacts step no longer matches the shared UI kit and the contacts model it calls. The search field, list rows, offline notice and empty states now use one set of parameter names: text and change callbacks, test ids, subtitles, retry and action titles, and a single leading slot that also carries avatars. The model's filter and contact-reload calls have also been renamed. This screen needs to follow the same conventions as the other Telegram and artifact screens so the module builds again. Behaviour, test ids and layout should stay the same.

The contacts step puts a filter field above a set of shortcut rows: find, group, channel, add contact and join by link. Below that it shows the contact book, or an offline notice, a failure state, an empty state or a no-match state. Every one of these is a shared component, and the step currently calls them with the old vocabulary. SearchField gets value, onValueChange and testTag. ListRow gets testTag, subtitle and a separate avatar argument. OfflineNotice gets onRetry. EmptyState gets actionLabel. The model is called through setFilter and load. Those names are out of date. Other screens, such as the chat search bar, chat opening view and artifact viewer, are moving to text/onTextChange, testId, retry, actionTitle, message and label. This file has to follow, or it will not compile.

The fix is mostly a rename at each call site, but I have to keep the meaning, not just the spelling. In every place, testTag becomes testId with the same string, so UI tests keyed on "telegram-new-chat-filter", "telegram-new-chat-find", "telegram-contact-${peer}" and the rest still find their nodes. The find row's subtitle becomes sub. The contact row has no separate avatar parameter any more. I wrap it as RowLeading.Avatar(avatar(contact)) in the leading slot, which fits the icon rows that already use RowLeading.Icon. On the model, setFilter becomes filter. Both retry paths, the offline notice and the failure EmptyState, call loadContacts. They must stay identical so retrying behaves the same whatever kind of failure occurred.

Two smaller points follow the same cleanup. The segmented card shape for contact rows used Metrics.mdPlus, a general size token. It should use the radius the kit now names for this kind of card, Metrics.helperCardRadius. I need to confirm that it resolves to the value we want, so the corners do not shift visibly. I also want the "head" item to take a prebuilt composable for the section header instead of an inline lambda that builds the SectionHeader. The item key stays "head" either way. The header value must still render SectionHeader with the telegramListNewChatContacts string.

I thought about adding compatibility overloads to the components that accept the old names. That would keep this file untouched, but the other screens are already switching. Two names for the same parameter would drift apart and make reviews harder, so I would rather update the call sites directly. The explicit testTag modifier on the LazyColumn ("telegram-new-chat-contacts") is a plain Compose modifier, not a kit parameter, so it stays.

The edge cases are about which branch renders, and none of that logic changes. An empty book still shows the syncing or empty wording under "telegram-new-chat-empty". A non-empty book with nothing matching the filter still shows "telegram-new-chat-no-match". Rows stay keyed by peer, and as the comment says, that still depends on each peer appearing only once. The offline-versus-other-failure split is unchanged, and join by link is still the caller's callback.

Beyond this file, the model, SearchField, ListRow, RowLeading, OfflineNotice, EmptyState and Metrics need a look to confirm the new names exist with the expected types. The remaining unshown screens need the same sweep. Tests should check that every test id above still resolves. They should check that typing into the field goes through the model's filter, and that both retry buttons trigger a contact reload. They should also check that contact rows show the avatar in the leading position and that the contacts header still appears above the list.